The connected screen returns to the main screen when a Cisco connection drops, but the check compares the service state against a bare number, 6, so a reader can't tell what it means. The same file, and MainActivity next to it, also have vague parameter names like arg0 and a misspelled "obsf". This is a readability cleanup, and behaviour must stay the same.

In ConnectedActivity, the VPNConnector's onUpdate calls openMainActivity when getConnectionState() returns 6 and the last service is "cisco". The comment repeats "connection state 6" without saying what that state is. OpenVpnService already has a named state for disconnected, so I want to compare against OpenVpnService.STATE_DISCONNECTED and reword the comment to match. I still need to check that this constant really equals 6. If it doesn't, the change would quietly alter when the Cisco flow leaves the screen.

The renames change nothing at runtime. Each arg0 in onServiceDisconnected becomes name, which matches the ServiceConnection signature. In MainActivity, the obsf parameter of connectSpeedPlus becomes obfs. The parameter is positional, so callers are unaffected, and the REMOTE_OBFS extra key stays as it is. A test should confirm that a Cisco session reaching the disconnected state still opens the main activity, and that other protocols, or other states, do not.